The map-drawing runnables call the mapping library through short names that are unclear and do not match the library's documented overlay and controller API. That makes the code hard to read and maintain, and it probably does not build against the library as published. The route overlay and zoom-to-fit should read and behave as ordinary library calls.

In MarkerOverlayRunnable.run, the code builds an overlay of type org.osmdroid.b.a.i from the context. It then calls a() three times, with the markers list, the zoom value and 5.0F, and fits the view with getController().b(...). It is unclear which of these calls sets the points, the colour or the width, so a reader cannot tell what is drawn. I want to move to the public API: a Polyline built from mapView, then setPoints, setColor and setWidth(5.0F), and zoomToSpan on the controller. The overloads already pass these arguments in the same order, so I can keep each value and only name the call. The Polyline constructor needs the MapView, not the context. mapView is already in scope because the zoom call uses it. The same renaming has to be applied in RouteDrawRunnable, PackageTariffActivity and OSUpDownActivity, so that the osmdroid types match across the project.

I will leave the span arithmetic exactly as it is. A span difference times scaleFactor is still cut toward zero by the int cast, so 2000 with scaleFactor 1.5 still passes 3000. The value passed to setColor is called zoom, and that still needs a look. A test should check that mapOverlay is a Polyline holding the given markers with width 5.0. It should also check that zoomToSpan receives the scaled and truncated spans.